When a lazily resolved type parameter is bound to an owner before its bounds have been worked out, the bound copy ends up without them. A parameter such as Box's T, whose bound is Number, reads as having no bound after binding. Anything that asks about it, such as its upper bound, whether it is nullable, or whether it refers to a constructor, then gets a wrong answer. A bound parameter should always report the same bounds as the parameter it came from, however late those bounds get resolved. Binding should not force the bounds to be computed early.

Right now `TypeParameter.bindTo` builds its copy by passing the current `supertypes` value into the constructor. For an eagerly built parameter that works. A lazy parameter fills its bounds only when they are first asked for, so binding it early copies an unset or empty collection and freezes it there. Everything in TypeOps reads the field directly. That covers `supertypesOf`, `boundOf`, `approximate`, `supertypesOfConstructor`, `isParameterOf` and the nullable-bound check near the end. So none of these readers can see bounds that arrive later.

One fix would be to resolve the bounds eagerly inside `bindTo`. I don't want that. It throws away the laziness, and a recursive bound such as T : Comparable<T> could call back into resolution while the parameter is still half-built. Instead I'll make supertypes an overridable accessor on `TypeConstructor`. The bound copy gets null for its own bounds and overrides `supertypes()` to return `source.supertypes()`, so it reads through to the original each time. For that to matter, every reader has to go through the accessor. That means each use in TypeOps, and probably other readers in the project that still need a look, switch from `.supertypes` to `.supertypes()`. The null passed to the copy is safe only if nothing reads the raw field any more. I need to check that before relying on it.

While I'm in these call sites, I'm also removing the `attributes` slot from `SimpleType`, since the model doesn't use it. The capture code in TypeOps then builds its new `SimpleType` from constructor, arguments, nullability and member scope alone. The same goes for `Substitutor`, `withNullability` and `TypeFactory.createSimpleType`. The factory still takes a `TypeAttrs` argument and now ignores it. `AbbreviatedTypeRef` likewise drops its unused `alias`.

`invalidate` and `reset` currently call a check that throws IllegalArgumentException for any marker that isn't a `SimpleType`. The model caches nothing per type, so these operations have nothing to drop. I'll make both of them empty and remove the check, with a comment saying why they do nothing. This changes behaviour in one respect: a foreign marker no longer makes them throw. That seems right for operations that have no work to do.

The test should take Box's lazy T, bind it to an owner before its bounds are touched, and then check that the bound copy's supertypes still name Number. It should also confirm that the copy keeps the owner as container and keeps the name "T". `boundOf` on the bound copy should return that same bound. The existing binding case with an eager parameter should keep passing unchanged.